The 情报 (intelligence) tab test for job 44 stops short on the recommendation filter. It switches to recommendations, resets the range, opens the condition dialog, picks "400元以上", confirms, and then only prints the screen. It never checks that the filtered list shows the right items. The test should prove the price filter works on recommendations: items over 400 appear and cheaper ones are gone. It should also leave the date and range part of the test working as before. Without that check, a broken filter would still pass the job.

Right now intelligenceTabDateAndFilters waits for today's cards. It then opens the range dialog, picks JK, uses the date picker to open a JK day and waits for that day's card. Only after that does it click tv_recommend. It goes back through the range dialog to select all and confirm, opens the condition dialog, picks "400元以上" in rv_prices and waits for "共筛选到2条情报信息". It confirms and ends with a System.out.println of the screen. That print is debug output, not a check, so the filtered list is never verified. Running the recommendation step last also forces the awkward reset of the range back to all.

I want to move the recommendation check up to run right after today's cards, before any range filter is applied. That removes the need for the range reset. The test clicks tv_recommend, waits for a known cheaper item, "月光茶会 SK", and then applies the price filter. After confirming, the list appears to reach a "试试" prompt once everything has been seen, and clicking it should bring in "晚钟 OP". I assert that "晚钟 OP" is present and "月光茶会 SK" is not. Both facts come from the fixture data, so that data still needs a look to make sure "晚钟 OP" is above 400 and "月光茶会 SK" is below.

After the check, the test clicks tv_data to go back to the date view, and the existing JK range and date picker steps follow as before. The main risk is that the price filter might carry over into the data view and hide the JK card. The final wait for "1/1\n青柠学院\n青柠水手服" would catch that. The dialog helper is still looked up by the "tag_dialog_condition" tag, and the leftover println goes away.